The network metrics listener no longer builds against the metrics builder. It calls the builder's setters with short named arguments: the address for connect info, whether a configured IP was used for response info, and response cookies for server info. The builder's setters still take long, field-style parameter names. The builder also has nowhere to keep the start of the request body send, the negotiated TLS protocol, the response cookies or the response size. I want the builder's setters to match how the listener calls them and to record these extra values, so that per-call metrics compile again and carry this detail.

Today most setters on NetworkMetricsBuilder name their parameters after the fields they fill: setStartEndTimes takes startTime/endTime, setConnectInfo takes connectStartTime/connectEndTime/remoteAddress, setResolveInfo takes dnsStartTime/dnsEndTime/addresses, and so on. Each one with nullable arguments writes a field only when its argument is non-null, so a later partial call leaves earlier values alone. The listener now calls setConnectInfo(address = …), setResponseInfo(ipFromCache = …) and setServerInfo(responseCookies = response.headers("Set-Cookie")). None of those names exist on the builder, and setServerInfo has no cookie parameter at all.

I'll rename the parameters across the builder to short forms: start/end for the DNS, connect, TLS and overall times, address for the socket address, ipAddresses for the resolved list, and id in setRequest. The fields keep their names. CallMetrics and the listener read them directly; the listener, for example, compares against cm.remoteAddress and cm.fromCache. In setResponseInfo I'll call the flag ipFromCache, because what the listener passes is whether the connection went to a configured IP, not an HTTP cache hit. It still writes the existing fromCache field. The same setter gains a tlsProtocol argument backed by a new field. setServerInfo gains responseCookies and responseSize arguments with their own fields, defaulting to an empty list and 0. The alternative is to keep the old names and change every caller, but the listener is already written against the new ones, so adapting the builder is the smaller move.

setSendTimes needs more than a rename. I'll name its parameters headersStart, bodyStart, bodyEnd and headersEnd. The second slot currently fills sendEndTime; it will fill a new sendBodyStartTime field instead. That means nothing writes sendEndTime through this setter anymore. CallMetrics.sendDuration currently measures from sendStartTime to sendEndTime, so it has to change. It will measure to the largest of sendEndTime, sendHeaderEndTime and sendBodyEndTime. A request without a body then ends at its header end, and a request with a body ends at its body end. I'll keep the setter's own comment that no order between header end and body end is enforced.

Positional calls are the edge case I worry about. Any caller that passes setSendTimes arguments by position and meant the second one as the send end will now be recording a body start. I still need to look through every call site of the builder and make sure each uses named arguments or matches the new meaning. The same check applies to setServerInfo, whose parameter order only grows at the end. The nullable-means-keep rule still holds for the new arguments. An empty cookie list replaces earlier cookies, just as an empty address list does in setResolveInfo. Only null leaves the current value.

I also need to check the method that snapshots the builder into CallMetrics. Its comment says serverAddress is not passed on. I haven't confirmed whether tlsProtocol, responseCookies, responseSize and sendBodyStartTime should flow into CallMetrics, or whether CallMetrics has fields for them. That needs a look before these values are of use to any consumer.

Tests should call each setter by the new names and check that the right fields are filled. They should check that setSendTimes(bodyStart = x) sets sendBodyStartTime and leaves sendEndTime untouched, and that setResponseInfo(ipFromCache = true) sets fromCache. They should check that null arguments keep earlier values while an empty cookie list clears earlier cookies. For sendDuration, they should cover three cases: only the header end set, a body end later than the header end, and only sendEndTime set.